The forecast model's serialization code cannot be read or maintained in its current form. It calls helpers through short names such as Intrinsics.c, Intrinsics.a, Y.a and composite.a, and it casts the encoder to unclear types q and b. Nobody can tell what these calls do or whether they match the kotlinx.serialization library the project builds against. Forecast, and the sibling models Daily, FieldShort and SowingTask, should use the library's public API by its real names. Serialization behaviour must not change: nulls are omitted unless defaults are requested, any subset of keys decodes, and equality holds.

Today `write$Self` takes a `CompositeEncoder`, but it then casts it to `q` to call `d(serialDesc, i)` and to `b` to call `a(serialDesc, i, serializer, value)`. The deserializer's sequential branch calls a three-argument `composite.a(...)`. `serialize` ends with `((q) output).b(descriptor)`. `typeParametersSerializers` returns `Y.a`. The null checks, the parameter checks and `equals` all go through `Intrinsics.a` and `Intrinsics.c`. None of these names says what it does. The casts also suggest the code depends on particular encoder implementations rather than on the interface.

Each call matches a documented library operation, and I can tell which one from how it is used. `d(desc, i)` sits beside a "differs from default" test, so it is `shouldEncodeElementDefault`. The write for each nullable property is `encodeNullableSerializableElement`. The structure close is `endStructure`. The empty array for type parameters is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. For the Intrinsics calls, `c(x, "name")` is `checkNotNullParameter` and `a(x, y)` is `areEqual`.

Since `output` is already typed as `CompositeEncoder`, I can call these methods on it directly. That lets me drop the `q` and `b` casts and their imports, including `kotlinx.serialization.encoding.b`, `kotlinx.serialization.json.u.q` and `kotlinx.serialization.l.Y`. I would rather do this than keep the casts and only rename the targets. The interface is what the generated-serializer contract promises, and a cast to some concrete encoder could fail under a different format. The Intrinsics import in this file probably still needs a look, because the other models are moving from `h.v.c` to `kotlin.jvm.internal`.

All nine Forecast properties are nullable, so I use the nullable encode on every index, 0 through 8. This differs from SowingTask, where non-null fields like `common` use `encodeSerializableElement`. In the sequential decode branch I switch to the four-argument `decodeNullableSerializableElement` and pass `null` as the previous value. Each element is decoded fresh there, so no earlier value exists to merge into. That branch returns on its own, so `composite.endStructure(descriptor)` has to stay in it.

`seen` is still set to `Integer.MAX_VALUE` so that all nine decoded values are kept. The indices in `write$Self`, `childSerializers`, `deserialize`, the descriptor and the constructor bitmask must stay in step. I am not renumbering anything. `equals` keeps the same property-by-property comparison, with `areEqual` in place of the unclear call, including the `(Object)` casts on `timezone`.

The same cleanup applies to Daily, FieldShort and SowingTask, which use the same casts and short names, such as `k0.b` for the string serializer and `e_2` for the list serializer. Further models probably follow the same pattern.

A test should pin down several things. First, a Forecast with only some properties set should round-trip through Json, and with default-encoding off the null properties should be absent from the output. With default encoding on, all nine keys should appear. A payload with an arbitrary subset of keys should decode with the missing properties left null. Two Forecasts built from the same values should be equal, and changing any single property should make them unequal. If there is a format that decodes sequentially, one case should go through that branch and check that the decoder ends up outside the object afterwards.